The test code spells out the nine drawn tile values (MainActivity.Loc1int through Loc9int) by hand in two places: CheckActivityTest's play helper and a test in MainActivityTest. Reading the drawn arrangement should happen in one shared place, so the two tests cannot drift apart.

Today CheckActivityTest.play builds an int array from MainActivity.Loc1int through Loc9int. MainActivityTest has the same literal where it sorts the drawn values and checks they are 1 to 9. If the way the draw is read ever changes, both copies have to change together, and that is easy to miss. The sensible home is a package-private static helper on MainActivityTest next to click, launch, place and rows. CheckActivityTest already imports those statically, so one more static import keeps the pattern.

The helper must return a new array on every call. play swaps the first and last entries when swapCorners is set, and MainActivityTest clones before sorting. A shared cached array would let one caller's mutation reach another caller. Behaviour must not change: the order stays boxes 1 to 9, and the existing assertions on the sorted values and on the placed arrangement are what protect that.